Main still pulls its License type from the unnamed package and asks the update checker through isUrlMatchesApp, while the licence types now live in the lib package and the licence dialog asks hasKeyword. Main should use the same licence type and check as the dialog.

Main already imports LicenseStatus and Licenses from com.martiansoftware.chatkeeper.lib, but License comes from unnamed. Licenses.DEFAULT and LicenseStatus are built on the lib License, so Main ends up mixing two unrelated types with the same name. I am switching the import to the lib License and dropping the unnamed one. The unnamed class probably has other users, and I still need to look at whether it can go once they move. Keeping both imports with qualified names would only hide the mismatch.

The first check in requiresLicense asks UpdateChecker whether this is the special build. LicenseDialog is switching to hasKeyword for the same question, so Main should use hasKeyword too. If the two places used different tests, the dialog's Adventure Build note and the decision to ask for a licence could disagree. The rule that help and version requests need no licence stays as it is. Tests should pin that requiresLicense returns false when usage or version help is requested, and that it follows hasKeyword, not the old query.